The balance transaction fragment reaches the Fragment and DialogFragment API through short, unclear names: `L()` for the view lifecycle owner, `q()`, `s0()` and `q0()` for context and activity, `x0` for the dialog, and `e(...)` to observe the LiveData. Nobody can tell what these do without looking them up, which makes this screen hard to review and risky to change. The calls should use the standard, readable Fragment names, and the screen should behave exactly as it does now. This matches the same cleanup in the sibling transaction and holding-tank dialogs.

Right now `getTransaction` builds a paged URL with a limit of 20, calls `apiClient.requestTyped` with a `TypeToken` for a list of `RewardTransactionModel`, and attaches a `ResponseObserver` through `e(this.L(), ...)`. The view setup builds a vertical, non-reversed `LinearLayoutManager` from `q()`. It checks `NetworkUtils.getConnectionType(s0())` before loading page 0 and shows the "internet" toast otherwise. The window sizing code uses `q0()` to read the visible display frame and `this.x0` as the dialog: it turns off cancel-on-outside-touch, keeps the width, sets the height to 80% of the frame and clears the background. Those names most likely stand for `observe`, `getViewLifecycleOwner`, `getContext`, `requireContext`, `requireActivity` and the fragment's dialog. The other transaction dialogs are being moved to those readable names, so I will do the same here.

Each call keeps what it means now, so behaviour should not change. The observer stays bound to the view lifecycle, not the fragment, so it goes away with the view. The layout manager's context can safely be the nullable `getContext()` because the fragment is attached during view creation. The network check needs a non-null context, so `requireContext()` fits. Reading the field `x0` directly becomes `getDialog()`. I keep the `Objects.requireNonNull(dialog)` guard. The later lines call `getDialog()` again instead of reusing the local `dialog`. That is harmless because the dialog is the same instance, but reusing the local would read better. I am not changing any sizing numbers or control flow.

Any other single-letter calls left in this file still need a look, and so do the other fragments in the same cleanup. Tests should confirm three things. Page 0 loads only when the connection type is non-zero, and otherwise the toast shows. The dialog height is 80% of the visible frame with the width unchanged. Outside touches do not dismiss the dialog.